The ranking dialog's click analytics are unreliable. When someone taps a shop's avatar or follow button, the event's "is this the current shop" flag is true for any shop whose ID merely ends with the current shop's ID. After a response that jumps to a rank type, the dialog shows the first tab, but events can still report the second tab's title. Both skew the ranking engagement data the team relies on. Every click should report the current-shop flag only for an exact ID match, and should name the tab that is actually on screen.

Every call to EventTracker.trackRankShopClick in this dialog builds its "is current shop" argument as the clicked shop ID's endsWith(getCurrentShopId()). There are five such calls: the onItemClick and onFocusClick callbacks set up early, the same two callbacks set up again when a rank list loads, and the follow button on the current-rank header. endsWith is a suffix test, not an identity test. A shop "12345" counts as the current shop when the current one is "345". If getCurrentShopId ever returns an empty string, every shop counts, because every string ends with "". That flag exists to separate clicks on the viewer's own shop from clicks on others, so it is simply wrong.

The fix is to use equals in all five places. There is no call for trimming, case folding or a helper, since shop IDs are compared as exact strings and the intent is plainly identity. equals also behaves better at the edges. An empty or null current shop ID now yields false, where the suffix test gave true or threw. The clicked item's own getShopId is still dereferenced directly in every call, so a null ID on an item would still fail. That is outside this fix, and I need to check separately whether the server can send it.

The second problem is in the response handler for the jump rank. For jump types 1 or 2 it calls selectTab1 and loadRank(2). For types 3 or 4 it calls selectTab1 and loadRank(3). Any other value clears the titles and rank name and loads nothing. The tracking calls choose their tab label with tabIndex == 0 ? tab1Title : tab2Title. If the user was on the second tab when this response arrives, the first tab becomes visible, but tabIndex probably keeps its old value. Later clicks would then be attributed to tab2Title. I still need to confirm whether selectTab1 touches tabIndex. Setting tabIndex to 0 explicitly in both branches, next to the selectTab1 call, makes the state match the UI either way and costs nothing if it is redundant. I am leaving the fallthrough branch alone, since it loads no list and changes no tab.

Nothing outside this dialog has to change for these two fixes. The trackRankShopClick signature stays the same, and only the boolean passed to it gets more accurate. The companion work elsewhere, such as the null guard in the collect handler and the coupon title tracking, is independent.

A test should check the flag in three cases: an ID that only shares a suffix with the current shop (false), an exact match (true), and an empty current shop ID (false). For the tab, it should put the dialog on the second tab, deliver a response with jump type 1 and then one with type 3, and assert that a click after each reports tab1Title. It should also check that an unrecognised jump type leaves tabIndex unchanged.